The salesperson bill tests have two gaps. First, nothing checks that a discount entered as a fixed amount in the pay dialog lowers what the customer pays while the bill's net total stays the same. Second, saving a finished bill as an online salesperson starts an upload to the backend, and the test cleanup closes the database while that upload may still be running. That can make tests flaky or fail after the test body has passed. I want the amount-discount path covered, and I want cleanup to let a finished bill's upload settle first.

Right now tearDown releases the printer, resets the RxJava and RxAndroid plugins, and goes on with the rest of cleanup. It does not consider work that a saved bill starts. setUp logs the salesperson in against the shared Backend and registers the user with the backend URL. So saving a bill with STATUS "Finished" probably sends a sales order upload that completes on OkHttp's threads, not on the Robolectric main looper that idle() drains. If the database closes while that callback is still writing, the test can fail or leak errors into the next test.

My fix is to record the number of "salesorders" records in setUp, after login, and store it in a field. That field starts at -1 so that a setUp that failed early is ignored. In tearDown I check BILL_DETAILS_TABLE for any row with STATUS "Finished". If there is one and I have a baseline, I poll the backend's salesorders count every 20 ms for at most 300 rounds, stopping once it exceeds the baseline. The same callback then writes the bill lines and the stock after the order, so I add a fixed 500 ms sleep afterwards. That sleep is a blunt tool, but I can't observe those follow-up writes as easily.

I could instead install a synchronous scheduler or inject an executor into OkHttp. That would mean changing production wiring for the sake of a test, and this change touches only the test file. Polling the fake backend ties the wait to a condition I can actually see. Tests that never finish a bill, such as bills that stay unpaid, skip the wait entirely and stay fast. Because the loop is bounded, a failed upload shows up as a slower teardown, not a hang. tearDown now has to declare throws Exception because of Thread.sleep.

The new test, discountByAmountLowersWhatIsPaid, builds a bill of two rice items. In the pay dialog it selects the amount radio button, enters 5 as the discount, picks the first payment mode, and saves and confirms. It then asserts that DISCOUNT is 5, PAID_AMOUNT is 100, NET_TOTAL is still 105, and STATUS is "Finished". That fixes the rule that an amount discount comes off what is paid and leaves the net total untouched. The test finishes a bill, so it also exercises the new teardown wait.

I also add a STATUS "Finished" assertion to the existing test that checks a PAID_AMOUNT of 105, so both payment paths confirm that the bill really completes.